The date navigation widgets, including CommonDataView, show their "can't go past the default start time" and "can't go past the current time" warnings through a cryptically named helper, `o.k`. Other screens import toast helpers from several different packages. Toasts should go through one consistently named helper so the code is readable and behaves the same everywhere.

In CommonDataView, stepping back a day compares `defaultDay` with `nowTime`. Stepping forward compares today's formatted date with `nowTime`. When either bound is crossed, the view calls `o.k(...)` from `c.e.a.o`. The text is either the default Chinese message or `toastText` when that is non-empty. The name `o.k` says nothing about what it does. The sibling views (CustomDaysView, CustomMonthsView, CommonMonthView, CustomWeekView) do the same thing, and other screens pull `ToastUtils` from a mix of packages.

I'm switching every call site to a single `widget.ToastUtils.show`. It shows a short toast on the main looper and posts to it from other threads. It also returns early on empty text. That is harmless here, because the argument is always a non-empty default or a non-empty `toastText`. The branch logic and message strings stay exactly as they are. Only the import and the call change, and this has to happen in each sibling view too. It still needs a look whether `c.e.a.o` has other users before it goes away. A test should check that reaching each bound shows the right message, and shows `toastText` when it is set.